Several RxJava mapper and consumer classes name their `apply` or `accept` parameter `it`. Inside those bodies that name gets mixed up with Kotlin's implicit lambda `it`, and in at least one place an inner lambda shadows it. Each parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

In SizeAndFilesMapper, `apply` takes a list of StorageSDKFileSource called `it`. If the list is empty it returns `Pair(0L, it)`. Otherwise it asks FileUtils.getSizeOfSelectedFilesAndFolders for the sizes and maps the result through SumWithFilesMapper. Writing `it` as an explicit parameter name reads like lambda shorthand, which is misleading. ChildSourcesMapper is worse: the outer `it` is shadowed by the inner `map { fileToDuplicate.children(it.name) }`, so a reader has to work out which `it` is meant. I'll rename each parameter to what it actually holds: `files`, `sizes`, `sizeAndFiles`, `fileAndSource`.

This is purely a rename. The empty-list short-circuit and the FileUtils call stay exactly as they are. The other classes get the same treatment: SumWithFilesMapper, DirectoryDuplicateMapper, ChildSourcesMapper, FileListConsumer and CopyListOfFilesPairConsumer. Any other `apply` or `accept` still taking `it` probably wants the same rename. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls would break. These overrides are probably only called through RxJava's interfaces, but I should check that no call site uses named arguments. Existing tests should pass unchanged, for example an empty list giving (0, empty) and sizes [100, 250] summing to 350.